The graph test builds the graph screen by hand. It creates a blank activity, drops a graph fragment into it and sets the team and event fields directly. It also starts the chart itself. Because of this, nothing checks that tapping a team in a match's table actually opens that team's graph for that event. The wiring between the screens could break and the test would still pass. I want the test to reach the graph the way a scout does, through the match table, and then make the same checks on the drawn chart. Tests that only repeat what the code states should go.

Today the setup method scouts two matches for the team at the event, adds rows the graph must leave out, closes the helper and calls a static `show(EVENT, KEYS.size())`. That helper builds a plain `FragmentActivity` and creates a `GraphFragment`. It sets `selectedId = TEAM` and `key = event`, commits the fragment into `android.R.id.content` and calls `setupChart()` itself. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the dataset reaches the expected series count. Finally it measures, lays out and draws `chartView` at 800 x 600. A second test calls `show(null, 2 * n)` to check that with no event each event gets its own series.

The weak spot is that the test does the fragment's own setup. It pokes the fields and calls `setupChart()`, so the part the app really relies on is never exercised: the extras handed from the table screen to the graph screen, and the fragment starting its own load. I'd rather open `DataActivity` with an intent carrying `ACTIVITY_TYPE` 3, `EVENT_NAME` and `MATCH_NUM` 3. I'd take the `TeamDataFragment` from `R.id.data_top`, wait until its table has more than one child, and click child 1, which is probably the first data row after a header. I'd then read the started intent from the shadow activity and build a second `DataActivity` from it. The `GraphFragment` sitting in `R.id.data_top` of that second activity is what the tests check. The drawing at 800 x 600 stays as it is.

I could keep `show()` and add a separate navigation test next to it. That would mean two ways of reaching the same load, and the hand-built one would still skip the wiring. One real path through the screens covers both the navigation and the chart. Since I now wait twice, once for the table rows and once for the series, I'll turn the polling loop into a small `await(BooleanSupplier)` with the same 250-step, 20 ms limit. The series wait becomes an exact match against `KEYS.size()` rather than "at least this many". When a wait runs out it just returns, and the assertions that follow report the failure.

The every-event test depends on handing the fragment a null event. From a match table there is always an event, so probably no screen reaches that state this way. I'll drop that test instead of keeping the direct field setup alive just for it. The `"Match Number"` x-title check also goes. It only repeats a fixed label and says nothing about the team's data. Some small tidying comes along with this. `FragmentActivity` is no longer needed, and `R`, `DataActivity`, `Intent` and `RuntimeEnvironment` get imported. The fully qualified `org.dorvotor.scouting.R.id.graph` becomes plain `R.id.graph`.

There are edge cases to watch. Clicking child 1 assumes that row is this team's. The table is for match 3, so the row should be `TEAM`, but I should confirm the table's row order. The rows at event 7 and the other leftover rows must still stay out of the graph, and the per-series checks on counts, x and y values and colors keep covering that.

The remaining test should pin down these points. The chart view is parented in `R.id.graph`. There is one series per key, each holding only this team's matches at this event, with the expected points. Each label config carries its color from `SERIES_COLORS`. All of this must hold for a graph reached by tapping the row, not one built by the test.